The `CommonImpl` class in the shared library no longer lines up with the `Common` contract its callers now use. Consumers expect the extension lists (WeChat and QQ voice, documents, archives, music, images, video, APKs) and the result of `findSameExtFile` to be mutable lists they can extend or trim in place. Today they come back typed as read-only `List<String>`. The implementation should hand back mutable lists with the same contents and matching behaviour. That keeps the library building and lets callers adjust the lists without copying them first.

Every one of the extension-list methods already builds its result with `mutableListOf(...)`, so those objects are mutable at runtime. Only the declared `List<String>` return type hides that. Kotlin lets an override narrow a return type, but it does not let one widen it. If the `Common` interface now declares `MutableList<String>`, as the other library updates probably require, the current overrides fail to compile. So for `weixinVoiceList`, `qqVoiceList`, `docList`, `archiveList`, `musicList`, `imageList`, `videoList` and `apkList`, changing the declared type is enough. The extension contents and the order-independent `endsWith` checks, such as the APK check built on `apkList()`, stay exactly as they are.

`findSameExtFile` is the one place where a type change alone is not enough. It ends by returning `values`, built from the folder listing and mapped to absolute paths, and that is not guaranteed to be a `MutableList`. I could cast it, but a cast would throw if the underlying type ever changed. Calling `toMutableList()` costs one copy of a usually short list and always gives the caller an independent, mutable result. The earlier behaviour stays the same. A file path is replaced by its folder, a directory or missing path is listed directly, and a file with no parent still yields an empty list, which becomes an empty mutable list.

A test should pin down a few things. Each method returns a `MutableList` that accepts `add` and `remove`. Mutating one call's result leaves the next call unaffected, since each call builds a fresh list. `findSameExtFile` returns the same paths as before, including the empty case for a file with no parent. I should still check the other `Common` implementations and any fakes for the same signature update.